The text editor dialog still resolves downloaded font files through the old FontsScraper helper and implements the font-picker callback under its old method name. Other screens, such as the text listing adapter and the view model, now share one sticker/font file helper. The dialog should build the same font path the rest of the editor uses and match the picker's current listener interface, so that it compiles and picking a font still works.

Right now TextEditorDialogFragment builds the font file location by calling FontsScraper.getPath with the context, the "Fonts" folder, the font name and ".ttf". It then opens that file only when the font name is not empty. Its anonymous FontsAdapter.OnFontPickerClickListener overrides onFontPickerClickListener. The adapter's interface probably now declares onFontPickerClick instead, so the override no longer matches. TextsAdapter now gets the same path from StickerFileUtils.buildFontPath with identical arguments. The dialog should use that helper as well, so a font downloaded in one place is found in the other. I'm replacing the FontsScraper import and call with StickerFileUtils.buildFontPath and keeping the arguments the same. I'm not adding a local path-building routine, because duplicating the folder layout is exactly how the two screens could drift apart.

The empty-name guard and the existence check on the File stay as they are. A missing file therefore still leaves the typeface unchanged and just logs. I'm renaming the override to onFontPickerClick, and its body still delegates to onFontSelected. I still need to check that FontsScraper has no other callers before it is dropped. A test should confirm two things. First, the dialog and TextsAdapter produce the same path for a given font name. Second, tapping a font in the picker still reaches onFontSelected.